The request helpers subscribe to their network calls through an unclear one-letter method, `.b(...)`, instead of the normal `subscribe`. The same pattern, together with a cryptic JSON API, shows up in several screens. This makes the loader code hard to read and to keep up. The calls should read as plain RxJava subscriptions. The big-POS list query should also be reachable under clearer loading names, so callers can ask for that list in a readable way.

Today `queryBigPosList`, `addCompany` and `updateCompany` each call `requestClient.<method>(body).b(new ProgressSubscriber<Object>(...))`. Judging by how it is used, `b` takes a subscriber the way `subscribe` does, and the other screens that call `RequestClient` have the same `.b(...)` form. Nobody reading this code can tell what `b` means. I'll switch each of these calls to `.subscribe(...)`. The `ProgressSubscriber` bodies stay as they are. `queryBigPosList` still passes `showProgress` and still lets a null callback drop the result. `addCompany` and `updateCompany` still use the constructor without the progress flag.

I also want callers to have readable ways to start the big-POS list load. I'll add `load`, `loadList` and `loadPosList`. Each takes the same `createTimeEnd`, `status`, `condition`, `showProgress` and `IBaseCallback2<Object>` arguments and simply delegates to `queryBigPosList`. I won't copy the request-building code into each one, because a single path keeps the debug logging and the page size of "10" in one place. Each new method's behaviour then stays the same as the existing query.

The same swap has to be made in the other callers: the company-insert type screen (which also moves to fastjson's `parseObject`/`getString`), the add-by-self screen, the delete screen and the unbind screen. I still need to check that the observable type `RequestClient` returns really exposes `subscribe` taking a `ProgressSubscriber`. A test should confirm that each of the three new methods hands its arguments through unchanged, and that a null callback still does not crash.